Putting @OrderMetadataRequired (and the page and search variants) on a class instead of on each method does not work under Spring AOP proxies. The advice gets no annotation, so validation fails instead of applying the class-level configuration. Class-level annotation should validate just like method-level annotation.

Right now beforeSearchMetadataRequired in OrderMetadataAnnotationsAspect passes orderMetadataRequired.optional() and configurations() straight to doValidate. When only the class carries the annotation, Spring binds null to the advice parameter. The method call on it then throws a NullPointerException instead of running the validator. The page and search aspects have the same shape, so all three need the same fix.

I'll keep the bound parameter when it is non-null, so a method-level annotation still applies as declared. When it is null, I'll look the annotation up on jp.getTarget().getClass() with Spring's AnnotationUtils.findAnnotation. That looks at the real target class, not the proxy, and it also follows superclasses and interfaces. I'd rather not rework the pointcut binding, because the pointcut expressions still need a look and this fallback is local. A test should use a class annotated only at type level behind a proxy. It should check that a valid request passes and that a bad page size, an unknown order criterion and a wrong search type each raise the matching Errors code and message.